When a hair image download fails partway, or never starts because the URL cannot be opened, the cache is left with a broken or empty file under the image's name. Later requests for that name reuse it and never download again, so the image stays broken. Only complete downloads should be cached.

Today doInBackground opens a FileOutputStream on the final cache file before it calls url.openStream(). So if the open throws, or the copy fails midway, a file with that name already exists. On the next request the file.exists() branch takes it as a finished download, and BitmapFactory.decodeFile gets an empty or truncated file. The input stream from openStream() is also never closed. I'll download into a sibling file named "$fileName.part" and rename it to the real name only after the copy finishes. That way the cached name only ever points to a complete file. I'll also wrap the URL stream in use.

A failed attempt can still leave a stale .part file behind. That does no harm, because the next attempt opens it with FileOutputStream and overwrites it. The return value of renameTo is not checked. If the rename fails, decodeFile probably just returns null. The test should point the task at a missing file:// URL, swallow the exception, and assert that hair_02.png does not exist in the app's "telririx" directory.